Java code that needs the audio boost helpers currently has to go through the Kotlin object's INSTANCE and property accessors, which is awkward and inconsistent with the rest of the Java-facing code. The members should be usable directly as plain static fields and methods on the class.

AudioBoost is a Kotlin object that holds a nullable pendingRestore Runnable, a mainHandler bound to the main looper, and three functions: getAudioManager, applyFloorVolume, which restores a boost that has no pending restore timer and then keeps STREAM_MUSIC at or above the user's floor, and restoreVolume, which cancels any pending timer before restoring the original music volume. From Java these are only reachable through AudioBoost.INSTANCE with generated getters and setters. Callers elsewhere, probably Java code that changes alongside this, want to write AudioBoost.applyFloorVolume(ctx) and read or assign AudioBoost.pendingRestore as a field.

The smallest fix is to mark the two properties @JvmField and the three functions @JvmStatic. That keeps every Kotlin call site as it is and changes only the JVM surface. I prefer this to rewriting the object as a class with a companion, or to adding Java wrappers, because neither adds anything here. pendingRestore is a var, and @JvmField exposes it as a mutable static field, which is what callers that set the timer need. Any existing Java callers that go through getPendingRestore() probably no longer compile and need a look. A test should check that the static members resolve from Java and that restoreVolume still removes a pending callback.